The upgrade prompt builds its dialog with cryptic single-letter builder calls like a(...) and c(...). No reader can tell which one sets the message, which adds a button, and which shows the dialog. The prompt should read plainly, so maintainers can safely change its text or buttons. What the user sees should stay the same.

Right now UpgradePrompt's run method creates an AlertDialog.Builder on the activity and calls builder.a with the upgrade-required description. It calls builder.c with the update label and an UpdateClickListener, then builder.a again with the "no thanks" label and a listener that logs the refusal. Finally it calls the argument-less builder.c. The same name means different things depending on its arguments, so the code hides its own intent. I'll switch to setMessage, setPositiveButton, setNegativeButton and show, matching how MainActivity's Play Services prompt and the new DialogHelper are written.

I read the mapping from the arguments and the order of the calls. The message is a string resource. The button calls take a label plus a listener. The final call takes nothing, so it is presumably the one that displays the dialog. MainActivity's Play Services prompt uses the same pattern, so I'm confident in the reading. Button roles should stay as they are: update is positive and decline is negative.

I won't move this onto DialogHelper. It needs two buttons with custom listeners, and the helper only offers a single positive button. The helper also checks isFinishing, which run does not do today, and I'll leave that behaviour alone. I still need to confirm which AlertDialog class this file imports. A test should check that the dialog shows the description, and that the update button fires UpdateClickListener. It should also check that declining logs "User chose not to upgrade".